In `BleDataSender.send`, an exception while preparing the send reports failure to the write callback, yet the method still returns true. Callers that check the return value then think the send was accepted. The return value should be false on that failure too. The error log also loses the real exception, so it should keep it.

Right now `send(BleDevice, BleService, IBaseProtocol, ...)` returns false only for a null proto or a missing annotation. The catch block logs, calls `writeDataFailure`, and then falls through to `return true`. The doc comment even describes this mismatch. A caller that branches on the boolean will skip its own failure handling, even though the callback has already been told the send failed. I'm returning false straight from the catch so the boolean and the callback agree. The alternative is rethrowing, which would break the signature's contract and every caller that doesn't expect exceptions. I'm also updating the Javadoc to say all three cases return false and report to writeCallback.

While I'm in the catch, the log wraps `e.getCause()`, which is often null or hides the actual exception. Passing `e` keeps its full stack trace. Callers that ignore the return value see no change.

A test should make preparation throw and assert two things: the method returns false, and the callback receives the failure message. A normal send should still return true.